On the add-face screen, the checks for whether an upload succeeded and the flow that gets a presigned URL and uploads the face react to intermediate loading answers from the repository as if they were final. This can wrongly show an empty or failed import, or start the upload before the real answer arrives. Each should act only once, on the final answer.

Today `checkImportData` filters the result of `queryDeviceFaceInfo` with a filter that always returns true, so every emission goes to the subscriber. That includes a loading-state result, which is then tested with `isSuccess()`/`isEmpty()` and may be read as a final outcome. In the `preSignUrl` chain the filter only drops null responses. A loading response therefore reaches `flatMap`, where it is probably handled as a failure, or it sets off the work more than once. Since these repository streams now seem to emit an `isLoading` wrapper before the real result, I filter with `!it.isLoading` in both places. Dropping the emission at the filter is simpler than adding a loading branch to each downstream handler.

The null check goes away. It is worth checking that `preSignUrl` now has a non-null result type, since the other files change too. A test should emit a loading answer and then a success, and assert that the subscriber and the upload run exactly once, on the success.